Chat and profile screens use bare numeric request codes such as 51, 42, 40, 22 and 20 for activity results. These are easy to mistype or reuse by accident. The launch site and the result handler must agree, so the codes should come from one shared, named place.

In ChatActivity the mention flow starts ChatMentionActivity with request code 51. The onActivityResult branch that handles @-mentions, including the ALL_MEMBER check, also tests for a literal 51. ChatMentionActivity itself reuses 51 for its search screen and passes that result on to its caller. The two ends only match because someone typed the same number twice, and nothing ties them together. The same pattern shows up in SetUserProfileActivity (42), MeFragment (40), SetMyVisitorProfileActivity (100) and PrivateChatDetailActivity (43, 22, 20, 33). Comments there even warn that the codes "must match."

I'll put named constants in IntentRequestCode under cn.rongcloud.rce.kit.ui and use SELECT_CONTACT at both ends in ChatActivity and ChatMentionActivity. Constants are better than per-class fields because the codes are spread across activities and one place makes collisions visible. They must be compile-time constants so they work as switch case labels in PrivateChatDetailActivity. Each constant should keep its old numeric value, and that is worth a look. A test should check that the mention result still reaches the @all handling.